A request that carries a properly signed token whose subject is not the offchain system should be turned away as an authentication failure (401) on the game endpoints under `/shared/offchain/game`. Today the 401 only shows up when the service runs behind real Tomcat. In that setup the failure goes through the container's error dispatch before the caller sees it. Without that dispatch, for example when the application is driven in-process, the same request probably ends in a different status. The rejection should be a plain authentication error on its own, so the answer does not depend on how the application is hosted.

In `JwtGameServerAuthenticationProvider`, when `AuthGameServerHelper.isOffchainSystem(token)` is false, the code just returns null instead of an `AuthenticatedUser`. The provider extends `AbstractUserDetailsAuthenticationProvider`, and that base class probably does not read a null user as "bad credentials". It more likely raises an internal authentication service error. The existing test runs on a random port through `TestRestTemplate` and already expects 401 for a foreign subject such as "42". I suspect that 401 only appears because Tomcat forwards the failure to its error page, and that second pass is rejected as unauthenticated. The outcome is right there, but for a reason unrelated to the provider.

The fix belongs where the decision is made. Instead of returning null, the provider should throw `BadCredentialsException` with a short message saying the token is not from the offchain system. That is the exception type Spring Security's entry point handling already maps to 401, so no new exception class is needed. The other option the code suggests is to special-case null in a filter or the entry point, but that would spread one rule across several places. The offchain path with subject -1000 stays as it is, and the other rejection cases in the test should keep giving 401.

A test should pin this down without Tomcat's error dispatch. I'll add `@AutoConfigureMockMvc` to the existing `@SpringBootTest` class and autowire `MockMvc` next to the `TestRestTemplate`. Inside `onlyTheOffchainSystemSignsIn`, I'll perform a GET on the asset path with a bearer token signed with `JWT_SECRET` for subject "42" and expect `status().isUnauthorized()`. A comment there will say why this check matters. Because `perform` throws a checked `Exception`, the test method has to declare it. The final assertion that the offchain token gets 200 stays unchanged.